Several custom views, RoutesMapView among them, annotate their four-argument constructors and guard version-specific calls with bare API level numbers such as 21 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, consistently across the views.

In RoutesMapView the four-argument constructor carries @TargetApi(21). The global layout listener removal branches on Build.VERSION.SDK_INT < 16, choosing removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise. Both numbers are correct, but a reader has to know that 21 is Lollipop and 16 is Jelly Bean. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN keeps the values and the comparison exactly as they are, including the strict less-than, so behavior does not change. I keep the existing comment about API levels below 16 because it still describes the branch correctly.

This file already uses Build, so it needs no new import. DismissableView, ObjectsListView, RoutepointTooltipView, RoutesListView, RouteTooltipView and RoutesListView2 get the same treatment, and the ones that lack it need the android.os.Build import. There is no runtime difference to test. A lint or compile pass confirming the constants resolve is enough.